Posting a quote notification from the shared notification arbiter currently breaks. The author picture is requested on a thread where its blocking load fails, and by the author's id rather than the id the bundled photo is stored under, so the icon is missing. The arbiter also still leans on old helpers and a direct reference to the viewer screen that the rest of the notification code is dropping. The goal is for the arbiter to post the same notification as before, with the right author photo, the same title and body text and the same tap target.

Right now the arbiter records the period's timestamp through `scheduler.timeStampStore.preferencesFor(period)`. It then starts the quote load with `async` and chains a second `async` that awaits the quote and calls `loadAuthorImage(quote.author.id)`. Both run on the scope's own dispatcher. It reads the sticky and sound flags from `preferences.sharedPreferences`, targets `ViewerActivity::class.java` for the tap intent, and builds the title with `capitalizeWords(period.name)` and the body with `CommonUtils.normalizeText`. The sent event goes to `eventTracker.logEvent` with an `emptyMap()`.

The photo is the real fault. The shared image helper builds its asset path from a photo id, and the author model carries that as `photoId`. Passing `author.id` points at the wrong file. The load also ends in a blocking `get()`, which fails on the main thread. So I give the image `async` `Dispatchers.IO` and leave the quote `async` as it is. I prefer this to wrapping the whole block in a different context, because only the image needs to move and the rest keeps running where it does now. If the quote load throws, the await inside the IO block throws too. That is no worse than today, but I should check that the handler still catches it.

The other edits keep the arbiter in step with APIs that are moving. The scheduler's `notificationPreferenceRepository` becomes readable from outside, so I fetch the period's preferences through `getNotificationPreference(period)`. The preference object exposes its backing store as `preferences`. Text cleanup becomes extension calls, `quote.content.normalizeText()` and `period.name.capitalizeWords()`, and I import the formatting one in place of `CommonUtils`. `logEvent` now takes a list, so I pass `emptyList()`. The defaults do not change: sticky mode stays off unless `pref_sticky_notification` is set, and sound stays on unless `pref_need_notification_sound` is false. The timestamp is still written with commit before the quote is fetched.

For the tap target I build the intent with `setClassName` and the fully qualified viewer name, keeping `FLAG_ACTIVITY_CLEAR_TOP` and the `NOTIFICATION_INTENT_FROM` extra. This drops the compile-time link to the viewer class. It also means a rename would only fail at runtime, so the string has to match the activity the manifest declares. The two sticky services get the same intent change and the same switch to `author.name`, so all three paths behave alike.

Tests should check that the body text still matches the old normalizer. That means the first letter capitalized, newlines removed and spaces collapsed. Text of 250 characters or more is cut with "...", and shorter text ends in a period unless it ends with '?'. A test should also show the image future is resolved off the main thread using `photoId`, the tap intent names the viewer activity with its extra and flag, and the sticky and sound defaults are unchanged.